The video-creating tests swap in a fake FFmpeg in more than one place: the setup method and the test about exporting while a render runs. Each time, the test code writes a throwaway shell script, marks it executable and points the app's ffmpeg.path property at it, with the same steps repeated. This is a test-code cleanup. The fake-FFmpeg setup should live in one place so tests read as what the fake does rather than how it is installed. No behaviour change is wanted.

Right now ffmpegKeepingItsArguments creates a temp .sh file, writes a shebang followed by a body that prints a progress line, saves the arguments to argsFile and runs the real ffmpeg. It then makes the file executable and sets ffmpeg.path. exportWhileARenderRunsLeavesThatRenderAlone does the same dance for a slow wrapper that sleeps 2 seconds and then execs whatever ffmpeg.path held before. I'll pull the common part into a static helper that takes only the script body, adds the "#!/bin/sh\n" prefix itself, writes the temp file, marks it executable and sets the property. Both callers then pass just their body. A static method on the test class suits future tests that need a fake, and the AdsTest cleanup that factors out a real-time wait helper follows the same pattern.

One edge case needs care. The slow wrapper reads System.getProperty("ffmpeg.path") while its body string is being built, which happens before the helper overwrites the property. So it still chains to the previous script, which is the argument-recording one from setup, and not to itself. The argsFile wiring and the progress line stay the same. The existing tests pin this down already: the arguments are still recorded, and the second export still finds the first render running.